In MercQuestNode's constructor, the two choice nodes built for a mercenary encounter are called questNode1 and questNode2. Those names don't say which is the paid hire option and which is the decline option, so the constructor is harder to read and easier to get wrong when editing. Rename them so each name says what the choice is, with no change in behaviour.

The constructor builds two QuestNode children and puts them into tempChoices before assigning choices. The first child gets a QuestInfo named "choice_hire". Its result charges gold from the unit template's basePrice, or 50 if there is no template, and then runs "HireOwner". The second child has infoName "choice_none" and noResultMessage set. Both get this node as parent and head. The names questNode1 and questNode2 tell a reader nothing, and you have to trace the setup to learn that the first costs gold and the second is the opt-out. I'll rename them to hireChoice and noneChoice so they match the "choice_hire" and "choice_none" keys.

This is a rename of local variables only. The properties set, the order of adding to tempChoices (hire first, then none) and the price expression all stay the same. That order probably matters to whatever shows or indexes the choices. Nothing outside the constructor refers to these locals, so no other file needs editing. Existing tests, if any, should pass unchanged. A useful check is that choices still holds the hire node at index 0, with its gold cost, and the none node at index 1.